The main screen's view model keeps its request flow, loading and result state, the identification state and its repository private. The activity and the helpers that collect those flows cannot reach them. It also does not extend the shared base view model that the other screens' view models use. It should expose these members and share that base, without changing how identification requests are processed.

Today MainViewModel extends the plain ViewModel and hides everything. That includes the repository, the requests shared flow (extra buffer capacity 64), resultState, loadingState and the state flow built from requests. The screen's wiring is moving into separate collaborators, such as a collector that shows the loading indicator for each request, and those need to emit into requests and observe the other flows directly. So I am making the repository and state public and marking requests, resultState and loadingState @JvmField. Java-side code, like the MainActivity the collectors use, then sees plain fields instead of getters. I prefer this to writing accessor wrappers for each flow, because it matches how the sibling view models expose their flows. I am switching to the common base class so this screen behaves like the others. I still need to check that the base remains a ViewModel, so viewModelScope keeps working.

DetectionResponse is now a typealias for the API's detection response type. Mapping with a lambda that reads result is probably sturdier than a callable reference through the alias, whether result turns out to be a Kotlin property or a Java getter. The pipeline's behaviour must stay the same. Sharing is still eager with no replay, so states emitted before the UI subscribes are still lost. flatMapLatest still cancels an in-flight request when a newer one arrives. The catch stays inside the inner flow, so one failure does not stop later requests. A test should emit into requests from outside the class and check that the repository is called and a state comes out. It should also pin down that a newer request cancels the running one and that a failed request still lets the next one succeed.